The data binding class for the temp list item does not build against the real androidx data binding library. Its constructors, its `sIncludes` field and its text-setting call in `executeBindings` use short names that are unclear and match nothing the library exposes. It also lacks the variable-setting override that every `ViewDataBinding` subclass must provide. The sibling binding classes need the same fix. This class should compile against the standard data binding API and keep its current behaviour of binding the spice filter name into the item's text view.

Right now `TempListItemBindingImpl` takes a `d` as its binding component and types `sIncludes` as `ViewDataBinding.j`. It pushes `spiceFilterName` into `mboundView1` through `androidx.databinding.adapters.d.h` whenever `dirtyFlags & 0x3L` is non-zero. None of these names is part of the data binding API, so the class cannot compile. The library's real names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. The class also never overrides `setVariable(int, Object)`, which `ViewDataBinding` declares abstract, so it would not compile even with the names fixed.

I'll switch the import and both constructor signatures to `DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll replace the adapter call with `TextViewBindingAdapter.setText`. For `setVariable` I'll follow the generated pattern used in the sibling classes: start `variableSet` true and fall through to false when no `BR` id matches. This class handles no `BR` ids, so the method returns false for every id, and it needs `androidx.annotation.Nullable` imported. I'm not adding a branch for the spice filter here. Whether anything else ever sets `spiceFilterName` and marks it dirty still needs a look, because with this override an external `setVariable` call can't do it. I'm leaving `mapBindings` with 2 slots, the casts of `bindings[0]` and `bindings[1]`, and `onFieldChange` returning false as they are.

The same renames have to go through the other binding implementations, along with `AppCompatResources.getDrawable` and `Converters` where those appear. A test should check three things: the class builds, `setVariable` returns false for an arbitrary id, and after `executeBindings` with the relevant flags dirty, `mboundView1` shows the spice filter name.